When a card comment row in the list is reused for a comment with no content, it still shows the voice button left over from the comment the row held before. Empty comments should show no voice control, so a user does not try to play a voice that belongs to a different comment.

The comment adapters' parse step does work only when the content is non-empty. An empty comment changes no views, so a recycled row keeps whatever voice button, progress indicator or text visibility the previous comment set. I want an else branch that resets the row. It hides the voice button and the download indicator, shows the text view, and runs the emotion parser with an empty string so old text does not linger. I prefer resetting inside parse over clearing the views up front in getView, because parse already owns these views and the non-empty paths set them themselves. The same gap exists in the messages adapter and the love-code comments adapter, so they get the same branch.

For this card screen's test, I publish one voice comment and one empty comment, then wait for the list to fill. I render the voice comment's row and check that voiceBtn is VISIBLE. I then pass that same row as convertView for the empty comment and assert that voiceBtn is GONE.